The search runnable that backs the speech-search screen is hard to read. Its constructor takes parameters named `bg` and `i`, and the body uses short names like `sf`, `llm` and `pd` for the fragment, the layout manager and the progress dialog. Anyone tracing how a query runs and how results reach the list has to keep decoding these abbreviations. I want the names to say what they hold, matching the naming used in the sibling search and loader tasks. How the search runs, what it shows and which toasts appear must not change at all.

Today `SearchTask` is a two-phase runnable chosen by `kind`. In phase 0 it reads the `SpeechSearchFragment` from the background task's owner and turns `exactMatchBox` into a 0 or 1 flag. It calls `MalazmDatabase.searchPages` with the query text and stores the list in `results`, swallowing any exception. It then posts a phase-1 instance to the handler. In the default phase it shows the results. A non-null list updates `statusText` with the count, shows the `no_order_results` toast when the list is empty, and installs a vertical `LinearLayoutManager` and a `MultiModeAdapter`. A null list sets the count to 0, clears the adapter and shows the `no_atomic_results` toast. It then dismisses the progress dialog if it is showing and shuts down the executor.

The logic is fine. The problem is readability. The constructor parameters `bg` and `i` say nothing about their role, and `sf`, `llm` and `pd` make a reader stop and work out what each one means. The sibling runnables are getting the same treatment, with `fragment`, `layoutManager` and `task` as the common names. Aligning this class with them makes the whole family easier to read side by side.

I am keeping this to a pure rename. The constructor parameters become `task` and `kind`, so they mirror the fields they fill. The assignments must then be written `this.kind = kind` and `this.task = task`, because the parameters now shadow the fields. The fragment local becomes `fragment` in both phases. The layout manager becomes `layoutManager` and the dialog local becomes `progress`. I am deliberately not touching the field names `kind` and `task`, so the `new SearchTask(bg, 1)` call inside the class and any outside callers compile unchanged. I am also leaving the local `bg` in phase 0 alone, since it reads clearly enough next to `task`.

One subtlety is scoping. `fragment` is declared in `case 0` and only reassigned in `default`, which works because a switch body shares one scope. The rename keeps that shape rather than adding a second declaration, which would not compile. The dismiss call still goes through `DialogHelper.progressDialog` rather than the local, and the hard-coded count text in the catch block stays as it is. Neither is a naming issue, and changing either would widen a change that should carry no behavioural risk.

Beyond this class, the sibling tasks are renamed in the same spirit. In `SearchTask2` the public field `owner` becomes `task`, so anything outside that class that reads that field probably needs a look. That does not affect this class, whose public fields keep their names.

For verification, compiling proves most of it, since a missed rename will not build. A behavioural test should still pin down the visible outcomes so that nothing has drifted. With a non-empty result list, the count text and the adapter should be set. With an empty list, the `no_order_results` toast should appear. With a null list, the count should read 0, the adapter should be cleared and `no_atomic_results` should appear. In every case, a showing progress dialog should be dismissed and the executor shut down. It is also worth checking that a query which throws in phase 0 still posts phase 1.